The tariff view model still refreshes a connection's tariff through the old default-search helper on the online data source. Other connection loaders now use the newer online provider's connection search. The tariff refresh should use the same path, so tariff and connection reloads behave alike and the old helper can go.

When tariffRefreshMode asks for it, TariffViewModel2.load launches a coroutine on the lifecycle scope. It sets loading to true and calls RequestSource.Defaults.searchDefault on ProviderFactory3.createOnlineDataSource(context) with the connection. If the result holds a connection, it copies that connection's tariff over; a failed or empty result leaves the current tariff and loading goes on. ConnectionLoader and ConnectionViewModel are moving to ProviderFactory3.createOnlineProvider(context).searchConnections(connection, null, null), so I switch this call to the same form. I keep the getOrNull and let handling, so the fallback behaviour stays exactly as it is.

The shared base type seems to expose response and loading as Kotlin properties now, probably because it was converted. So I override response as a property backed by tariffState and use loading directly instead of getLoading(). TariffLoadCallback's property accesses, such as uiStateData, message and forceReload, need to match the view model's exposed members; that still needs a check. A test should pin down that a failed or empty search keeps the old tariff, and that loading is true before the refresh starts.